The splash pairing screen no longer builds against the current terminal router and terminal view model. Its call that reopens the last connected terminal and its terminal observer use names that don't match those APIs. It should compile again and keep reopening the saved terminal exactly as before, with the stored allocation flag passed on.

When a last connected device is stored, the fragment calls router.showTerminalConnection with argument names like terminalSerialNumber, terminalName, needsToUpdate, isLastConnectedDevice, showNewSetupButton, terminalTypeStr and connectionTypeStr. It also observes terminalViewModel.terminal as a property. The splash payment fragment, the payment activity and the terminal connect and update fragments are moving to address, manufacturer, isAllocated, isPaired, fromSavedTerminal, terminalType and connectionType, and to getTerminal(). This fragment probably no longer matches those signatures.

I'll keep the values and only rename the arguments. The serial number goes to address, the name to manufacturer, and lastConnectedDevice.isAllocated to isAllocated, though the existing comment still names needsToUpdate. isPaired and fromSavedTerminal both get true, matching how the payment splash marks a saved terminal. Both old flags were already true, so the behaviour stays the same. I'll switch the observer to getTerminal() and leave its SUCCESS handling alone. A test should check that a stored device routes with its own allocation flag, with isPaired and fromSavedTerminal set, and with the type strings passed through unchanged.